The intent handler still builds two log lines by calling an unclear helper, `sf.I0`, to turn string arrays into text. These are the "Attempt to resend message" line, which lists participants, and the "Delete conversation(s)" line, which lists conversation IDs. That dependency is opaque and hard to maintain. Both lines should produce the same redacted, comma-separated listing from standard library code, so the handler no longer relies on that helper.

Two log statements in the handler turn a String array into text by passing it through `sf.I0` and then `LogRedactor.INSTANCE.redactAll`. The resend path does this with `participants` from `processor.getImConfig().getParticipants(conversationId)`, and the delete path does it with `conversationIds` from the "conversation ids" extra. The name `sf.I0` says nothing about its output. It probably joins the elements with ", " and no prefix or suffix, which is the Kotlin default, but I should confirm that before relying on it. I'll call `kotlin.collections.ArraysKt.joinToString` directly and spell out every argument from Java: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The kotlin imports (`MapsKt`, `CloseableKt`) show this is already the style here, and calling it this way avoids writing a one-off joiner.

`conversationIds` comes from `getStringArrayExtra` and can be null. `joinToString` would then throw from Java, so I need to check whether `sf.I0` handled null and keep the same behaviour. The participants line runs only when `text != null`, and `participants` itself could also be null. A test should check the exact logged string for a multi-element array, with redaction still applied. Once this is done I should also look for other callers of `sf.I0`.